The in-class home screen's loading code labels its two identifiers as a "class id" and a "user id". The first is actually the knowledge id stored under "INCLASS_KNOWLEDGEID", so readers misread what the call fetches. The parameter names and doc comment should say what is really passed.

In the presenter, `loadResources(String classId, String userId)` just forwards both values to `TeacherApi.fetchHomeInClass`. The fragment's `loadData` fills the first from the "INCLASS_KNOWLEDGEID" preference, so the value is a knowledge id, not a class id. Its doc comment even calls it "the class id". The second is the logged-in user's ID as a string, and the API side is about teachers, so inside the presenter `teacherId` describes its role better. Nothing is wrong at runtime. The problem is that the names mislead anyone tracing what the request is keyed on.

I only rename: the parameters become `knowledgeId` and `teacherId`, and in the fragment the locals become `knowledgeId` and `userId` and the comment is fixed. The argument order and values stay the same, and so does the subscription and binding chain, so behaviour doesn't change. I could rename the `TeacherApi` method's parameters as well, but that is another file and still needs a look. No new test is needed beyond confirming that the same two strings reach `fetchHomeInClass` in the same order.